Two tests in InvoiceJobsTest, planeTicketInvoiceTakesItsFlightFields and planeTicketInsuranceEqualToTheTotalIsNotSaved, each repeat the same long sequence to create a 国内机票 invoice and fill its flight fields. The only differences are the total amount and the airport insurance. Because the steps are copied, any change to the plane-ticket form (a new required field, a renamed id) has to be made in both places, and the tests are harder to read. The shared setup should be written once, leaving each test to state only its amounts and what it checks. Test behaviour must stay the same.

Both plane-ticket tests run the same steps. They call newInvoice with 差旅费 and 国内机票, await fvFlightNumber, and type fvTaxTotalAmount and fvAirport. They then type origin 广州, destination 北京, flight CZ3999 and the abstract 广州-北京机票, and finish by opening fvLeavingTime and fvSeatType and confirming each with btnSubmit. The first test uses 1280 and 50. The second uses 50 and 50, which is the case where insurance equals the total and the invoice must not save.

I want one private helper, next to newInvoice and saveWithPhotoAndReopenFolder, that takes the Phone, the total and the airport insurance as strings. The same pattern is going into BillJobsTest, with a helper for the special cost bill setup. I keep the fixed route values inside the helper rather than making them parameters, because no test varies them, and passing them in would just move the repetition.

One ordering detail matters. The first test currently asserts fvNoAirport equals "1,230.00" right after typing the amounts, before the route fields are filled. If the helper fills everything, that assertion moves to after the route, leaving time pickers and the seat type. The field should only depend on total minus airport insurance, so it should still read 1,230.00, but I should check that nothing later in the form resets or recomputes it. The seat-type assertion ("经济舱") and the photo-and-reopen steps stay where they are, after the helper. The second test's camera, attachment and btnOperation steps follow the helper unchanged.

No production code changes. The tests themselves are the check: both must still pass. The first must still show 1,230.00 and 经济舱 and find CZ3999 after reopening. The second must still take its not-saved path with equal amounts.